On devices without an app store that can handle a "market://" link, such as emulators, some tablets and de-Googled phones, the mountains audio screen crashes when text-to-speech is missing or lacks Hindi. The screen tries to send the user to the Google Text-to-Speech store listing and falls over when nothing can open that link. Opening the listing should stay best-effort. If no store is available, the screen should keep working without speech, still show its existing toast, and log that the listing couldn't be opened. It should never crash.

There are three places in MountainsActivity where the TTS setup calls startActivity with an ACTION_VIEW intent for the "market://details?id=com.google.android.tts" URI. The first is when Hindi isn't supported by the engine. The second is when the engine reports no successful init. The third runs synchronously in onCreate when no TTS engine is installed at all. None of them is guarded. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and that kills the activity. In the onCreate path this happens before the list setup that follows, so the list is never built.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag with the exception. The toasts already tell the user what's wrong, so a quiet log is enough. I also considered calling resolveActivity first. A try/catch is simpler, though, and it isn't affected by package-visibility rules that can make resolveActivity report no handler even when the store is present. Falling back to an https link to the store website is another option, but it widens the scope, so I'll leave it out for now. Each site gets the same small inline block so the control flow around it stays as it is. I'll also update the onCreate comment so it says the store page opens only when a store is present.

Other screens in the project probably launch the same store intent. Those should be checked separately. For tests, I want to run each of the three paths on an environment with no market handler and confirm the activity survives, the toast appears, the warning is logged, and in the onCreate path the list still gets populated while the TTS field stays null.